The permission flag in the course detail screen and the course list fragment is named `isGrand`, a misspelling of "granted". The name misleads anyone reading the download code. It should read as "granted" in both places, with no change in behaviour.

In CourseDetailActivity, a private boolean `isGrand` holds the result of the RxPermissions request for read and write external storage. The subscriber sets it asynchronously, and downloadAll checks it before starting any work. CourseListFragment has its own field with the same misspelling. It is set the same way and checked before a single-item download. The name is simply a typo of "granted". I'm renaming the field to `isGranted` at every declaration, assignment and read, and also in the comment that mentions it. A rename is the whole job. The asynchronous gap, where the flag stays false until the result arrives, stays as it is, and that is not in scope. Both fields are private, so nothing outside these two classes should refer to them, though a quick search for `isGrand` is worth doing. There is no behaviour to test beyond the code still compiling and the download paths acting as before.